When a web page asks the app to add a calendar reminder, the app writes the event straight away without ever asking for calendar permission. It is the app-wide listener that does this, not the page that asked. Instead, the web page's own screen should ask for read and write calendar access, and it should add the reminder only once the user grants it. If the user denies it, nothing should be written.

At the moment `CalendarManager.observeWebRemindEvents` is registered from `VehicleApplication.initOnMainProcess`. It observes `WebAddCalenderRemindEvent` forever and calls `addEvent` with the application context, so there is no permission request and no tie to the page that raised the event. I'll delete that observer and the startup call. `WebViewActivity` will observe the event with its own lifecycle, check `pageTag` against its delegate, and use `requestPermissionsWithCallbacks` for READ_CALENDAR and WRITE_CALENDAR, adding the event in `onGranted`. That keeps the request on the activity that can actually show the dialog.

For the test, the web jobs test currently just grants the calendar permissions up front. It should drive the real dialog instead. It triggers the bridge, waits until a new request appears, answers denied and asserts the calendar tables stay empty, then repeats with granted and checks the event. That needs the same trick that `PermissionJobsTest.answer` uses to deliver a result through `dispatchRequestPermissionsResult` by reflection. Copying it would be wasteful, so I'll move it into testsupport as an `Activity` extension. One difference matters here. The old code sent a single-element result array because it only ever answered CAMERA. The shared helper has to fill one result per requested permission, because the calendar request asks for two. The helper returns the requested permissions, so each caller can still assert what was asked. In `PermissionJobsTest` that means checking it equals just CAMERA, while it keeps setting the rationale flag before answering.